The "resend email code" step of the forgot-MPIN flow does the wrong thing. Instead of asking the backend for a new code, it calls the OTP verification endpoint, and while it runs it raises the "verifying" indicator rather than the "resending" one. A user who taps resend gets no fresh code and sees a misleading loading state. Resend should request a new code for the current forgot-password uuid. On success it should store the returned uuid and restart the countdown, and it should show the resending indicator only while the request runs. It should also take the same form as the other forgot-MPIN step handlers.

Right now `ChangeMpinResultLambda` sets `isVerifyingOtp` to true and switches to `viewModel.dispatcher`. It then calls `verifyForgotPasswordOtp` with the uuid from `viewModel.mpinState`. On `SuccessResult` it writes the result into `emailForgotPasswordUuid` and starts `resendTimer`. On `ErrorResult` it shows the message and leaves the uuid and timer alone. Either way it then clears the flag. The success path and its comments describe a resend, but the call and the flag describe a verify. That mismatch is the bug: the endpoint is wrong and so is the loading field.

I'll make it call `resendForgotPasswordOtp` with the stored `emailForgotPasswordUuid` and toggle `isResendingEmailCode` around the request. I'll also make it match the sibling lambdas (`ResendForgotOtpLambda`, `ForgotMpinResultLambda`, `ForgotMpinSubmitLambda`), which are being reshaped together. It becomes a `suspend (CoroutineScope) -> Unit` that takes an extra `completion` argument it does not use. It reads state through `ForgotMpinViewModel.getMpinState(viewModel)` and runs the request on `viewModel.preferencesStore`. It reaches the API through `.repository` on the aliased `PasswordUpdateUseCase`, and it calls `messageHandler` directly. `mutableState` is updated by casting to `ForgotMpinUiState`, and `response.data` is cast to `String`. Following the siblings is better than patching only the call, because a lone lambda with a different signature wouldn't plug into the same launcher. The call sites and view-model members these names refer to still need a look, to confirm they exist with these types.

The edge cases stay as they are now. An error must not touch the uuid or the timer, and the flag must be cleared after either result. A test should check that `isResendingEmailCode` is true during the call and false afterwards. It should check that the resend endpoint receives the current `emailForgotPasswordUuid`. On success, the new uuid should be stored and the timer started. On error, the message should be shown and the uuid and timer left unchanged.